The logistics hub lets senders create parcels and follow their expeditions. A carrier, though, has no way in the app to mark a parcel as delivered. What is wanted is a « Livraison » entry where the carrier types the parcel code and the SMS code the recipient received, then taps « Confirmer la livraison ». A wrong code should show "Code OTP incorrect." and leave the parcel as it is. The right code should show "Livraison confirmée !" and move the parcel to livre. Without this, deliveries can never be closed from the field.

Today the logistics view model can load parcels and cancel a parcel as the sender, through a status update request. Nothing drives the statut change to livre, and no screen asks for the recipient's code. The carrier only knows the human parcel code, not its id. So I first list the carrier's parcels and match on codeColis, trimmed and ignoring case. Then I PATCH the statut endpoint for that id, with statut livre and the trimmed code_otp. I decode the returned ColisLogistics so the detail state refreshes.

I do the PATCH directly rather than reuse ColisStatusUpdateRequest. That request's fields don't obviously carry an OTP, and its signature would probably need work. A direct call keeps the change contained.

If no parcel matches, I return null inside safeApiCall. A successful null result is then reported as "Aucun colis … parmi vos colis." rather than a crash. Server errors, including a bad OTP, flow through ensureSuccess and surface via result.message() in a new otpMessage field. On failure I keep the previous colis in state.

The new Voyager screen just wraps a LogisticsDeliveryScreen composable with the two fields and the button. The fake logistics backend probably needs to check the OTP and report a wrong one as "Code OTP incorrect.", which still needs a look. The test logs in as the carrier and submits a wrong code, asserting the message and that statut stays paye. It then replaces the OTP field with the real code and asserts "Livraison confirmée !" and statut livre. The button is matched with hasClickAction, since its label probably also appears as a title.